In the change monitor window, the sort selector field and the stored result count carry a stray "3" suffix: sortCombo3 and resultCount3. The suffix means nothing. There is only one sort combo and one count, so the names suggest copies that do not exist, and readers have to check that there are none. I want these two fields to use plain names that say what they hold. The rename must also reach the helper task that sets the initial sort selection. No behaviour should change: same sorting, same title text, same toolbar layout.

Right now the frame has a package-visible combo box, sortCombo3, built from the three sort labels sortByPublishDesc, sortByAmendmentAsc and sortByLaterChangeDesc. It also has a private int, resultCount3, that starts at zero. Both constructors add the combo to the toolbar's east side and widen it by 6 px. They then clear its selection with setSelectedIndex(-1), load the icon URLs and reload the page. The first constructor also sets the title from titleFormat and resultCount3 and registers a task bar button. buildChangeEntries reads the combo's selected index to decide whether to pick a default ordering through runLater, and later passes the selected item to sortRows. The reload path compares the new row count with resultCount3 and calls refreshTitle only when the count differs.

Nothing is broken in behaviour. The problem is the names. The "3" suffix is unclear: the class has no sortCombo, sortCombo2, resultCount or resultCount2 alongside these fields. Anyone reading sortRows or the default-ordering logic has to stop and check whether another combo is involved. I will rename the fields to sortCombo and resultCount and leave everything else alone.

I am doing a plain rename, not restructuring the class, for example by wrapping the combo in an accessor or moving the sort state into its own object. The combo is package-visible for a reason: InitComboTask reaches in as form.sortCombo3 to set the selected item and then attach ComboChangeListener. Adding a getter would mean deciding on encapsulation that nothing currently asks for. The comments around the combo stay valid as they are. They note that the labels double as sort keys compared by string equality, that runLater blocks on the event thread so sortRows reads the combo only after InitComboTask has run, and that the selection is set before the listener is added. I must not touch the label strings, because renaming a label would change the ordering it selects.

The other place that has to change is InitComboTask. It references the combo field directly and will stop compiling if it is missed. I should also search the project for any other package-level use of sortCombo3, such as ComboChangeListener or a sort listener. resultCount3 is private, so its uses are all inside this class: the title-building call in the first constructor, refreshTitle, and the comparison and assignment in the reload method. The initial value of 0 and the "only update the title when the count changes" check must stay exactly as they are. The first load depends on that check: a non-empty result differs from 0 and triggers refreshTitle.

On edge cases, the order inside InitComboTask matters. It must still call setSelectedItem before addActionListener, so the initial default does not fire reloadChanges. The sentinel index of -1 in both constructors must remain, because that is what buildChangeEntries checks when it chooses between publish-descending and amendment-ascending. Since this is a rename, the compiler is the main guard. A missed reference simply fails to build. The risk is lower than a behavioural edit, but a reference through reflection or a string would slip past the compiler, so a text search for the old names is worth doing.

For tests, I would pin down the observable behaviour the rename must preserve. On first load with no selection, the default sort is publish-descending when every monitored id has a gazette date, and amendment-ascending otherwise. Choosing a different sort label afterwards reorders the rows. The window title reflects the row count and updates only when that count changes. These tests should pass unchanged before and after.